In the comment-posting callback of the video comment screen, the parameter holding the server's newly created comment is named `resume`. That name is misleading, because the object is the user's new reply. It should be renamed to reflect what it is, with no change in behaviour, so the handler reads clearly for whoever maintains it.

Right now `handleComment` takes a `CommentRM` called `resume` and passes it to `super.onSafeNext`. It shows the "评论成功" toast and stamps the current user's name and avatar from `UserManager` onto the object. It then wraps the object in a `PostVideoCommentVM` with type 1 and inserts it at index 1 of `commentList`. When its `level` is 3 or more, it goes on to bump the reply count on a target found in the list past the header. The word "resume" has nothing to do with any of this, and the surrounding comments already call the object "the newest reply", so the code contradicts itself.

I'll rename the parameter to `reply` everywhere inside the method. That covers the `onSafeNext` call, the `userName` and `userAvater` assignments, the VM construction and the `level` check. I'm deliberately leaving the field spellings such as `userAvater` alone, since they belong to `CommentRM` and renaming them would reach beyond this method. A local rename changes no behaviour, so no new test is needed. A compile plus a quick post-comment run covers it.